The chat message list works against the message objects through short, unclear accessors such as b(), c(), d(), n() and r(), and through c_2.e() for the current account. The same letter means different things on different message types, and the video paths are not even read the same way in the bind code and the click code. Tapping an image also fails: the viewer opens and closes at once without showing the picture. The list should read each message's path, thumbnail, name, size, duration and text by name, and open images correctly.

Right now the adapter pulls every media field through single-letter accessors. For ImageMessage, b() is the thumbnail and c() the full file. For AudioMessage, b() is the duration and c() the path. For FileMessage, b() is the path, c() the name and d() the size. VideoMessage is worse. The click handler treats d() as the path, while bindVideoMessage treats b() as the path, c() as the duration and r() as the size. Text content comes from n(), and the revoke tip compares the sender with c_2.e(). None of this says what it reads, and the two video paths cannot both be right. The message classes now expose named getters: getFilePath, getThumbPath, getFileName, getFileSize, getDuration and getContent. The adapter should use those everywhere.

The image viewer problem is separate and simple. The adapter puts the message into the intent under an empty key. RKCloudChatViewImagesActivity reads "key_msgobj" and finishes straight away when that extra is null. So every tap on an image opens a page that closes before binding anything. The fix is to use the key the viewer expects. The viewer is also switching to getSerializableExtra. I still need to check that putExtra with the message object resolves to the serializable overload for ImageMessage, or the lookup will come back null again.

For the revoke tip, I compare the sender with SdkSession.getUserName() instead of c_2.e(). That keeps the meaning: if the revoked message is mine, show the "you revoked" string, otherwise look up the contact. I should confirm that SdkSession.getUserName() returns the same account form that message.getSender() uses, or the self case will never match.

I am choosing to rename call sites one to one rather than add helpers. One option is a shared "resolve media path" method over the four message types, since the long-click branch repeats the same exists check four times. But that would change structure while I am still checking what each letter meant. A straight mapping keeps behaviour reviewable.

The delicate part is choosing the right getter for each old letter. In bindImageMessage the order must stay the same: prefer the thumbnail if it exists, fall back to the full file, and use the file directly when no thumbnail path is set. In bindVideoMessage the thumbnail request now takes getFilePath, which matches what the click handler plays. FileUtils.formatDuration takes an int number of seconds, so VideoMessage.getDuration needs to return something that fits. formatFileSize takes a long, which suits getFileSize. The audio playback timer clamps t to playingAudio.getDuration(), and that must be the same unit the timer counts in. Null paths still matter too. In the click handler, new File(getFilePath()) runs without a null check, as it does today, so a message with no path would throw there. I should at least note that.

A test should pin down a few things. Tapping an image message starts the viewer with the message under "key_msgobj", and the viewer stays open. A revoked message from the current user shows the self revoke string, and one from someone else does not. A video's size, duration and thumbnail come from its own fields. A file row shows its name and formatted size. Tapping audio, video or a file whose path no longer exists shows the "unfound resource" toast instead of playing or opening it.